When a ticket is created or edited, the opening and closing dates can only be viewed. They never appear as editable rows. Users need to set or correct these dates from the ticket form, including clearing a closing date that was set by mistake.

TicketLoadTask builds the list of rows shown for a ticket from the editor mode. The first mode branch (probably create) and EDIT both add title, priority, contact and manager edit rows. Neither adds a date row, so OPENING_DATE_READ and CLOSING_DATE_READ only ever appear in READ. The adapter is getting date-picker rows for OPENING_DATE_EDIT and CLOSING_DATE_EDIT. These write a new DateValue into t.openDate or t.closeDate, and only the closing date gets a clear action, when its text is non-empty. So here I only need to append those two kinds after TICKET_MANAGER_EDIT in both the create and edit branches. That keeps the order consistent with the read view.

One edge case: the adapter calls t.openDate.getDisplayText() and t.closeDate.date without a null check. The ticket must therefore carry non-null DateValue objects, especially a fresh ticket in create mode. That still needs a look. A test should check that both edit modes list the two date kinds after the manager row, and that READ is unchanged.